The load-more listener for the invite message list still implements the refresh library's cryptic interface b_2 with method a(i_2). Everywhere else we are moving to the library's readable OnLoadMoreListener and RefreshLayout names. This listener should match so it compiles against them and reads clearly.

Today LoadMoreListener in the invite package implements b_2 and overrides a(i_2). On each load-more event it null-checks the argument, takes the fragment's MessageVModel and asks it to load more, passing the fragment along. Across the project the listeners for search, shelf, free novels, category, VIP list, ranking and comments are switching to OnLoadMoreListener with onLoadMore(RefreshLayout). If this class keeps the old names, it will probably stop compiling, or stop being recognized as a listener, once those types go away. So I rename the implemented interface, the method and the parameter type, and update the two imports.

The body stays as it is: the checkParameterIsNotNull call on "it" and the getVM() delegation. Unlike a few sibling listeners that also swap startCountdown() for a direct view-model getter, this one already calls getVM(). A test should confirm that a load-more event on the message list still reaches the view model's load-more call with the fragment passed in. It should also confirm the listener is registered through the renamed setter on the refresh layout, which still needs a check.